The "card not received" action on the order history screen still relies on an in-house dialog builder and an older date-conversion helper, unlike the rest of the screen. It should use the standard AndroidX dialog and the same date handling as the other order screens, where API times are epoch seconds, so the resend check and its dialog match the rest of the screen.

Today CardNotReceivedClickListener converts order.resendRequestAvailableAt with DateUtils2.convertApiTime2 and compares it to System.currentTimeMillis(). If the instant has passed, it starts AskResendCardActivity with the "order:id:extra" extra. Otherwise it builds the "too early" dialog through the custom AlertDialogBuilder, with an OkClickListener on the positive button. I'll switch to androidx.appcompat's AlertDialog.Builder, keeping the same (activity, 0) arguments, title and message. I'll pass null as the positive listener, since a null listener on an AndroidX positive button just dismisses the dialog, which is probably all OkClickListener did. Worth a quick check. For the time check I'll use DateUtils.convertApiTime, which turns epoch seconds into milliseconds, so the comparison stays in the same units as the clock.

I'm keeping the strict less-than exactly as it is: at the exact instant the dialog still shows, as the comment says. The other history listeners get the same treatment: OrderCancelDialogListener moves to AndroidX dialogs, and the link listeners move to CustomTabsIntent. A test should pin three cases, with the clock controlled. A past time launches the resend activity with the order id. A future time or the exact current instant shows the dialog instead. Tapping OK only dismisses the dialog.